The Berkeley DB XML container class depends on accessors with single-letter names that say nothing about what they do. It fetches its session through a method named C() and links a document to its container through A(this). The same opaque naming runs through the abstract base classes and the locator fields. Anyone reading or changing this code has to track down each letter to learn what it means, which is slow and invites mistakes. The container should reach its session and set a document's parent through clearly named calls, and its behaviour should stay exactly as it is now.

Today BerkeleyContainer calls C() in getInternalList, addResources, remove and rename, and casts the result to BerkeleySession or I everywhere except the dialog call in rename. C() is defined on the base class C and only wraps getSession() in a cast to I. When building the document list, it calls sysID.A(this). That A just forwards to setParent(container). Both helpers are pure indirection over inherited NXD node methods, and their names hide that.

I plan to delete these wrappers from the base class C and the document class A, along with C's A(I session) setter, and call getSession(), setParent and setSession directly. Giving the wrappers descriptive names would also work, but it keeps a layer that adds nothing, since the callers already cast to the concrete type they need. The cast inside C() goes away, so every caller has to do its own. addResources already casts to I and BerkeleySession. In rename the dialog provider is reached through getSession() with no cast. That is probably fine only if getDialogsProvider is visible on whatever getSession() returns, so it needs a check when compiling. If it isn't, I'll add a cast to I there. In the same sweep I'll rename the locator fields A and B to containers and documentName, and the session's U to connectorName. That touches BerkeleySession and probably other connectors and locator users, so I'll need to search the whole project for any remaining callers of the removed methods and fields.

No behaviour should change. A test should check that getInternalList still returns documents whose parent is the container, and that rename with a null or empty name still returns false and leaves the container unchanged. It should also check that locators built by createNXDLocator still split the container path and document name at the last slash.